Sharing a WeChat mini program with a type other than test (1) or preview (2) does not reliably share the release version. The mini program type set by an earlier test or preview share sticks around. Any other type value should always share the release version, whatever was shared before.

In the mini program branch of SharePlatform, the code calls Config.setMiniTest() when getMiniProgramType() is 1 and Config.setMiniPreView() when it is 2. For any other value it does nothing. The comment says those values leave Config untouched. Config is set through static calls, so the setting probably persists across shares. A share with type 1 followed by a normal share would then still target the test build. The cause is the missing else: nothing ever resets the state to release.

The simplest fix is an else branch that calls Config.setMini(), so every share sets the type explicitly. I also update the comment to say other values select the release version. I treat any unknown value as release, not just 0, which matches what the comment promises. A test should share with type 1 and then with type 0. It should check that the second share goes out as the release version. It should also cover 2 followed by an out-of-range value.